Debug logging across the codebase still goes through the old `LogUtil2` helper, and logging should go through the switchable logger instead. Callers like `CarRouteUtils.logSearchParam` need to emit the same tag and message through that logger, keeping the call sites unchanged in behavior apart from the logging backend.

In this class, `logSearchParam` takes a `CommonSearchParam` and a tag and passes `String.valueOf(param)` to `LogUtil2.log`. That is the only use of `LogUtil2` here, so the import and that one call are all that need to move. The same migration is going on in other classes, including `TextViewUtils`, `NightModeChecker`, `RoamCityTracker`, `NpcSDKManagerImp` and the long-distance route controller. They use `log`, `info`, `debug` and the `LOGGABLE` guard, so `SwitchableLog` probably offers the same names. A mechanical swap of the class name then fits better than adding a wrapper or aliasing the old class.

Edge cases: `String.valueOf` already handles a null `param` by producing "null", so nothing changes there. The tag passes through untouched. I'll still check that `SwitchableLog.log(String, String)` exists with that signature in `com.baidu.platform.comapi.util`. A test should confirm the tag and message are unchanged, a null param logs "null", and no `LogUtil2` import is left behind.